The transfer-agree validator casts the result of the property-change validator service's getInstance() to one concrete implementation class. If the service ever hands back another implementation, such as an extension or a replacement, agreeing a transfer bill fails with a cast error instead of running the checks. The class also carries needless clutter: a redundant local copy of the entities array, explicit longValue() calls when comparing the action id, and a boxed Boolean where a primitive is enough. The validator should depend only on the service interface and read cleanly, while keeping its validation results and messages exactly as they are.

Right now validate() copies this.dataEntities into a local array only to read element zero. The company-consistency method compares affacionId against 1060, 201060, 1050 and 201050 through longValue(). It then fetches ITransferPropertyChangeValidatorService.getInstance() and casts it down to TransferPropertyChangeValidatorServiceImpl before calling isInnerTransfer on it. The required-field loop parses each businessvalue into a boxed Boolean. None of this is wrong for the current setup, but the downcast is fragile. The validator has no reason to know which implementation sits behind the interface. If getInstance() returns a subclass-free alternative or a decorated service, the cast throws at runtime and the whole agree action breaks.

The fix I want is to hold the service through its interface type and drop the cast, along with the import of the impl class. This only compiles if isInnerTransfer, and any other method this method calls on transferValidatorService further down, is declared on ITransferPropertyChangeValidatorService. I still need to open the interface and confirm that. If a method exists only on the impl, the cast is hiding a real gap. In that case the method belongs on the interface, not back in a cast. Since no other file is meant to change, I expect the interface already declares what is used.

The other edits are pure tidying. Reading this.dataEntities[0] directly keeps the same behaviour, and the ExtendedDataEntity import then goes unused. The existing comment still holds: only the first entity is validated. Comparing affacionId with == against int literals unboxes the Long, exactly as longValue() did. That includes the edge case: a null affacionId would throw on unboxing either way, so nothing gets worse or better there. I won't pretend this handles null. Changing requireNotNull to a primitive boolean matches what Boolean.parseBoolean returns. A null or non-"true" businessvalue still reads as false and still disables that requirement.

I considered keeping the explicit longValue() calls for readability. I drop them because the comparison reads naturally with auto-unboxing, and the literal ints widen to long. I also considered caching the service in a field. Fetching it once per call via getInstance() is what the code already does, so I leave that alone rather than change lifecycle behaviour in a cleanup.

A test should confirm that the cross-company ids with an unchanged company still produce the "调入公司应与调出公司不同" message, and that the in-company ids with a changed company still produce the "调入公司应与调出公司相同" message. Other action ids should skip both checks. It should also cover a case where getInstance() yields a non-impl implementation of the interface. The validator should then call isInnerTransfer on it without a cast failure. Finally, the required-field switch should keep treating "TRUE" as true and null as false.